The web view screen resolver only accepts a non-null activated route, which probably no longer matches its base action factory. It should accept a missing route too, and still report webView as both screen type and screen name when nothing else resolves.

Right now WebViewScreenResolver overrides getActionScreenType and getScreenName from BaseActionFactory with a non-null ActivatedRoute parameter. Each delegates to super and falls back to AppAction.webView when super returns null. The base class probably declares these parameters as nullable ActivatedRoute?, which needs a check. If so, Kotlin treats the current methods as overriding nothing, and callers holding a possibly-null route cannot use this resolver. The multi-widget resolver named in the class comment probably already uses the nullable form.

The smallest fix is to make both parameters nullable and keep the bodies as they are. Super already receives the same argument, and the elvis fallback to webView covers a null result whether the route is missing or simply unmatched. The return types stay non-null String, so callers still always get a value. I am not adding a separate null branch here, because the base class decides what a null route means. A test should pass null to both methods and expect "webView" back. It should also check that a route super resolves still returns super's value unchanged.